The shared test utility class in com.mitalor.okux.view.home that the Robolectric tests use to find RecyclerView rows, tap popup text, await conditions and open the reverse remote is named BleJobs. That name wrongly suggests it holds background BLE work, when it only holds small test helpers. Rename it to BleHelpers so readers can tell at a glance what it is. Every test that uses it must keep working unchanged.

Right now tests such as SmartHomeConnectTest, SmartRemoteFunctionsTest, CustomVoiceActivityTest, E312ControlTest and E312HubTest call BleJobs.rowAt, BleJobs.tap, BleJobs.await and BleJobs.reverseRemote next to BleSteps. Those are view and timing helpers, not jobs, so the name misleads. I'm renaming the class itself rather than adding a BleHelpers alias that forwards to BleJobs. Two names for the same helpers would just spread the confusion. I'm also not folding the methods into BleSteps, because BleSteps holds scenario state (the home activity and the fake device) while these are static utilities. In SmartHomeConnectTest, which is in the same package, only the call sites change. Files in other packages also need their import updated.

Each call keeps its arguments and meaning. That includes the row choice in SmartHomeConnectTest that checks whether row 0 is "AA:BB:CC:DD:EE:35" before clicking whichever row holds that address. There is no behaviour change to test. The existing suite compiling and passing is the check. I still need to search the whole project for any leftover BleJobs reference, including in files I haven't opened yet, before I drop the old name.